Each activity's findWidgets fills its setup with explicit casts such as (TextView) or (RelativeLayout) around every findView call. This is noisy and repetitive. The view lookup should give back the field's type directly, so the casts can go in SettingActivity and the other activities alike.

In SettingActivity.findWidgets I assign seven fields: mTitle, mRlModifyPwd, mRlNoticeSystem, mRlShare, mRlClearCache, mRlAbout and mBtnLogout. Each one wraps findView in a cast to its declared type. The same pattern repeats in BookingTimeActivity, ShopDetailActivity and other screens. The casts add nothing, because the target field already states the type. I will drop them and let findView's return type be inferred from the assignment. That only compiles if findView in the base activity is generic over a View subtype. I probably need to make or confirm that change in the shared base, so it still needs a look.

The fields keep their declared types, so the widget imports stay in use. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as before, and the compiler could not flag it at the cast before either. I have to remove the casts in every activity that calls findView, not just this one. A build plus opening the settings screen and tapping each row is enough to confirm the widgets still bind.